The service guide screen's onboarding calls no longer line up with the use case's build method now that its argument is called `param` and not `params`. The view model needs to match so the project compiles and the onboarding state is read and stored again.

ServiceGuideViewModel calls onboardingUseCase.build with a named argument, `params`, once with Action.RETRIEVE in isOnboardingCompleted and once with Action.COMPLETE in setOnboardingCompleted. The use case's build parameter is now `param`, probably as part of a wider rename of the shared use case base. A named Kotlin argument has to match the declared name exactly, so both calls fail to compile. I'll rename the named argument at both call sites. I'd rather do that than switch to positional arguments, because the named form makes it clear which Action goes in.

The rest stays as it is. isOnboardingCompleted still treats any throwable, including a null result tripping !!, as completed. setOnboardingCompleted still swallows errors. Other callers of build on use cases that share this signature probably need the same rename, and I still need to check them. A test should check that RETRIEVE's result is returned, that an error gives true, and that COMPLETE reaches the use case.